The login screen's handler for the loading overlay is named as an "idle" handler, both the field in TormerenLogin and its class. That misleads anyone reading the code about what it does. It should be named for its real role, driving the loading overlay, so the code reads accurately.

Right now TormerenLogin holds a private Handler field called idleHandler. The constructor fills it with a LoginIdleHandler built with a reference to the activity. Its only visible use is in initLoadingOverlay, where it is passed into the LoadingOverlay constructor next to rootLayout. So "idle" describes the wrong thing. This handler serves the loading overlay, and the name should say so. I am renaming the class to LoginLoadingHandler, which also moves its file, and the field to loadingHandler. I am not folding it into the existing generic handler field, because the two are separate Handler subclasses and merging them could change how messages are dispatched.

This is a pure rename and behaviour should not change. The class still extends Handler, still keeps the TormerenLogin reference, and LoadingOverlay still gets the same object. I still need to search the project for any other reference to LoginIdleHandler or idleHandler, such as other classes in the package or resources. A test only needs to confirm that the login screen compiles and that the loading overlay still shows and hides as it did before.